The connection-status callback type is referenced through an unclear fully qualified name, and its callback method, do__4, tells readers nothing. The headset connection code should use the library's ConnectionListener type, with a descriptively named status-changed callback, so the connection flow is readable.

HeadsetConnection keeps a connectionCallback field typed as com.syvivo.bluetooth.library.for_.do_.do__2 and fills it with a ConnectionStateCallback. The library's abstract ConnectionListener in connect.listener is what BleClient iterates over when a link connects or disconnects. Its only method is still called do__4. That leaves callers with two names for the same role and a method name that hides its meaning. I'm renaming the abstract method to onConnectStatusChanged and having both ConnectionStateCallback and ConnectionStateHandler extend ConnectionListener directly. BleClient's two dispatch loops, for disconnected and connected, need updating too. In HeadsetConnection this only means importing ConnectionListener and retyping the field. Nothing else in this file needs to change.

The rename is purely mechanical, so the status codes and the mapping done by each subclass must stay exactly as they are. I still need to search the project for any remaining do__2 or do__4 references, including where connectionCallback is registered with BleClient, so the build doesn't break. A test should check that a connect or disconnect event in BleClient still reaches the headset listener with the same state values.